The ID card confirmation dialog needs to keep working after the shared compose dialog base and the common image composable change. The dialog should still hand its listener to the base dialog, and it should show the ID card picture it receives from a local file path rather than treating it as a web URL.

Right now IdCardConfirmDialog keeps its DefaultListener as a private val and overrides getListener() so that ComposeViewAlertDialog and the register button use the same object. The base dialog probably now declares the listener as an overridable property rather than a getter method. If so, the cleanest fix is to make the constructor parameter an override val of type DefaultListener, narrowing the base type, and drop the getListener() override. Keeping a separate private field next to an override would leave two names for one object. I still need to check the other subclasses of ComposeViewAlertDialog for the same change.

In AlertDialogContent, the value collected from imageUrl goes to CommonComposeImage as url. That composable now takes a filePath parameter, which suggests the string is a local file path. I'll pass the same state value under the new name. The imageUrl property keeps its name and its empty default, so callers don't change. A test should show a real file image loading in the dialog, check that an empty path does not crash the dialog, and confirm that the register action still reaches the DefaultListener.